The Compose singleton lambdas for the update-flow and main-info screens do not compile from source. They import resource holders by names like R$drawable and R$string, which cannot be imported that way from Java source. The Function3 bridge methods also return Unit.a, but the Kotlin Unit singleton has to be referenced as Unit.INSTANCE from Java. I want these files to build against the app's generated R class and the standard Kotlin library, with the same icons, strings and layout as today. Until then, the screens cannot be built or changed.

In this lambda, the invoke bridge unboxes the Integer and delegates to the int overload, then returns Unit.a. The composable body draws the ic_rupee icon with the content description "Processing Fee". It then shows a hard-coded "0.00" amount and a label taken from the processing_fee string. The drawable comes from R$drawable and the string from R$string, and both holders are imported under those names. The generated R class exposes its nested classes to Java source as R.drawable and R.string, so the dollar-sign names do not resolve. For Kotlin's Unit, the singleton that Java code can see is the static field INSTANCE, and Unit.a is not reachable that way. Those two points are the whole reason this file fails to build.

The fix that disturbs the least is to import R itself and write R.drawable.ic_rupee and R.string.processing_fee, and to return Unit.INSTANCE. I am not touching the Compose calls themselves, such as IconKt.a, TextKt.d, Updater.b and SizeKt.l, or their packed integer flags. Changing any of those would risk the group structure that the comments warn about: f0 is called three times and has to be matched by endRowWithSpacer and two p(true) calls. The "0.00" literal also stays as it is, because this task is about compiling, not about where the fee value comes from. Replacing each old import one for one leaves the import of R appearing twice. Java ignores a duplicate import of the same type, so this is redundant but compiles, and I can tidy it later.

The same pattern repeats in the sibling lambdas. Another UpdateFlowActivity singleton uses ic_time and processing_time, and a MainInfoScreenComponents singleton uses reset, change_pin and change_your_aadhaar_app_pin. One of them also refers to a font in the utility module. That font needs the fully qualified in.gov.valberio.pehchaan.utility.R.font.notosans_regular, not the app's R. The comment in the bridge that names the return value should change to Unit.INSTANCE so it still matches the code. Other files probably have the same imports or Unit.a and still need a search.

A test should pin down that the module compiles. It should also check that each screen still shows the same icon, content description and text. In particular, this composable should still render "0.00" next to the processing-fee label, and the call into the int overload should be unchanged.